The message length header is hard-wired as four bytes in several places. The socket reader reads four bytes before decoding a length and rejects lengths below four. The message manipulation code skips four bytes before the recipient and type fields and pads the header out to four. If the header width ever changes, every one of these sites has to be found and edited by hand, and a missed one quietly corrupts messages. We want the header width defined once, and all reading, parsing and rewriting code to follow that single definition.

Right now the manipulation code assumes a four-byte length header in three methods. `removeRecipient` scans from `_data[i+4]` to find the terminating '\0' of the first field. It then shifts the remainder of the buffer left, over a range bounded by `MAX_MSG_LEN-(i+1+4)`. The second method works the same way. It saves the type field starting at offset 4, finds the next field after it, shifts the data down, and restores the saved type field. The length writer copies the digits of the length string into `_data` and pads with '\0' up to index 4. On the receiving side, `socketHandler.run` reads 4 bytes, decodes them as decimal digits, treats any length under 4 as invalid, and reads `messLen-4` more bytes.

The problem is coupling. The meaning "size of the length field" is spread across bare literals in two classes. Nothing ties them together, and a bare 4 doesn't say what it stands for. I'll express the width as a named constant on the `message` class, `MSG_SIZE_FIELD_LEN`, since that is the type both classes already reference. I'll replace every header-offset 4 with it. This beats a local constant in each class, which would just move the duplication around.

I have to be careful to replace only the 4s that mean header width. The `i+1` and `j+1` terms count the '\0' terminators and stay as they are. The `MAX_MSG_LEN` bounds stay too. The second method's shift loop is bounded by `MAX_MSG_LEN-(t+(j+1))` without the header term, and I'm leaving that bound alone. Other 4s elsewhere in the project, and wherever `add_length_to_message` output is consumed, still need a look.

A test should build a message with a known length header, recipient and type fields. After `removeRecipient`, the type field should sit immediately after the header and the length should drop by the recipient length plus one. The type-preserving removal should keep the type field intact and drop the following field. The length writer should pad short length strings with '\0' up to the header width. A socket round trip should still accept lengths at the header width and above.